The shared click handler in app.ui2 is named as if it only deletes history, yet result cards use it for dialing, SMS, Wi-Fi and more. A second, unrelated class carries the same name. Give both names that match what they do, without changing behavior.

In PhoneResultView, the dial button's listener is a DeleteHistoryClickListener built with this view, action code 4 and the PhoneResult. The name comes from the history delete action (code 0). The class's own doc calls it a shared click handler that picks its action from type. A reader of the dial code could easily think a tap deletes something. The name is also used by a separate BroadcastReceiver that reloads history pages, which adds to the confusion.

I am renaming the app.ui2 class to SharedClickListener rather than splitting it into one listener per action. Splitting would touch the action switch, and a rename keeps the type, target and argument contract exactly as it is. Every call site has to follow: the imports, the constructor calls, and the comments that mention the old name, including the one here. The receiver gets its own name, HistoryChangeReceiver. A test should check that the dial button still sends code 4 with the PhoneResult.